When the social centre opens on a screen named in its intent, such as from a notification tap, the tab bar does not follow. The matching tab is not highlighted, and switching tabs afterwards can misbehave. The tab in use should match the requested screen.

Today the screen choice in SlotSocialCenterActivity gives an explicit requestedScreen priority. The comment says it "leaves currentTab unchanged", so currentTab keeps whatever it held before. The other paths set both values from pendingRequests and unreadSMS. A push that opens the friends view therefore shows friends content while currentTab probably still points at another tab. That stale value likely drives the tab background and what the "Gifts" and "Inbox" tabs do when tapped.

My fix is to derive currentTab from the requested screen right where it is taken. Screens 200 and 23 map to tab 2, and 202 and 11 map to tab 1. Anything else falls back to 3. I judge this from the screens used elsewhere here, and it still needs checking against the other branches. I am not deriving it deeper in the tab code because only this branch skips the update. The comment needs rewording to match.

The push test should send 102|200 and check three things. After "tap to start", the friends tab shows "Online" with the friends_tab_selected background. Tapping "Gifts" should then show "Collect gifts", and tapping "Inbox" should show the empty inbox.